The shop items fragment base (the one that injects ShopSearchFragment) does not build against Hilt's real API. It imports the wrapper class in a `$`-separated form that Java source cannot resolve, and its component interface, component accessor and helper calls go through short names whose meaning is unclear. The fragment should use Hilt's actual public types and methods, matching the other fragment bases being cleaned up alongside it. It should still wrap its context, inject once on first attach, reject reattachment to a different activity and supply Hilt's view model factory as before.

Right now ShopMvpFragment implements an interface called pq.b_2 and overrides M3() with double-checked locking around fragmentComponentManager. It then delegates to that manager's M3(). ensureContext builds the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)` and sets hasHiltContext from lq.a_2.a. onAttach guards reattachment with av.m_2.F. onGetLayoutInflater wraps the inflater the same way, and getDefaultViewModelProviderFactory goes through nq.a_2.b. The roles are clear from the surrounding comments and the error message, but the names are not.

The root problem is the `$` form. In source, `ViewComponentManager$FragmentContextWrapper` is read as a single top-level identifier, not as the nested class, so neither the import nor the field type resolves. The short names don't map onto anything a reader can check against Hilt either. Each one has an obvious Hilt counterpart given how it's used. pq.b_2 is GeneratedComponentManager and M3() is generatedComponent(). av.m_2.F is Preconditions.checkState, since it takes a boolean and that exact message. lq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and nq.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll import ViewComponentManager itself and refer to the wrapper as ViewComponentManager.FragmentContextWrapper.

For building the wrapper I could just write `new ViewComponentManager.FragmentContextWrapper(...)`, as RedeemPresenterFragment used to. Instead I'll go through FragmentComponentManager.createContextWrapper and cast to FragmentContextWrapper, which is what the sibling bases are switching to. That keeps all the bases consistent and leaves construction to Hilt's factory. The cast only holds if the factory really returns that wrapper type, and I'll confirm that against the Hilt version in use. I'll use the same call in onGetLayoutInflater so inflated views still see the fragment-scoped context. I'm leaving the interface raw here, as ShopFragmentBase does. UserItemsFragmentBase uses GeneratedComponentManager<Object>, which only changes whether there's a raw-type warning, since generatedComponent() returns Object either way.

The behaviour should not move. The injected flag still stops double injection when both onAttach overloads run, and the cast to ShopComponent and the inject((ShopSearchFragment) this) call stay as they are. The reattachment check keeps its condition: the wrapper is null, or its activity is the one being attached. It also keeps the "onAttach called multiple times with different Context!" message. One oddity I'm not touching is that a field named hasHiltContext holds the result of a "fix disabled" query. It keeps whatever value the old helper gave, assuming my mapping is right, but the name deserves a look later.

Other code has to follow. Anything else calling M3() on these fragments, including subclasses, must switch to generatedComponent(). The lines that create fragmentComponentManager inside the lock need checking so they also use real Hilt calls. The sibling bases (RedeemPresenterFragment, UserItemsFragmentBase, ShopFragmentBase) get the same treatment. UserItemsFragmentBase calls Preconditions unqualified, so its imports need checking.

A test should attach the fragment through each onAttach overload and confirm injection happens exactly once. It should also confirm that attaching to a second activity fails with the "should not be retained" message, probably as an IllegalStateException from checkState. Finally it should check that the inflater's context is a FragmentContextWrapper and that the default view model factory is Hilt's fragment factory, not the plain super factory.